The test helper that records the calls the tune's player receives wraps the player again every time a test asks for a recorder. Across a test run the wrappers pile up on the shared vibrator, and older recorders keep collecting calls. Each test should get a recorder that lists only the calls made since it asked, without the player gaining extra wrapper layers.

Right now tuneCalls() reads whatever Player sits in the vibrator's field, wraps it in a fresh Proxy that appends method names to a new CopyOnWriteArrayList, and writes that proxy back. The canvas appears to be a single shared instance that start() creates once, so the vibrator probably survives from test to test. The second call then wraps the first proxy, the third wraps the second, and so on. Every call passes through every layer, and every earlier list keeps growing. That is wasted work and odd behaviour, and it could confuse any code that later inspects the field.

I'll keep a single static list and install the proxy only the first time, when that list is still null. Later calls just clear the list and return it. This is simpler than tracking and unwrapping earlier proxies. The method becomes synchronized so two callers can't both install a proxy. The proxy's handler appends to the static field, which is always the same list. One side effect is that a test still holding the list after another test asks for it will see it emptied. That's acceptable if tests run one after another, though I should check. A test should pin down that two calls return the same, empty list and that the player field isn't wrapped twice.